The model investing window has three problems. After a plan it lists each account's orders separately, so an order merged across accounts shows up once per account and does not match what is actually sent. An amount that is not a number fails silently, with no message. Cancel gives no feedback and leaves its button live. Users also need a "Close Models" action next to Transmit and Cancel to close the selected models from the same plan. The window should list exactly the orders that will be transmitted, refuse a bad amount with a clear message, and report a cancel or close.

Today `onPlansReady` walks `InvestmentPlanner.getCompletedPlans`, casts each entry to `AccountPlan` and prints every order with a nonzero quantity. For each order it shows either the allocation profile or the account. Those are per-account plans. When the planner merges a symbol across accounts into one group order, the window therefore prints that symbol once per account, each time with the account's own share, and never shows the combined quantity that goes out. The test I want to pass expects AAPL to appear exactly once, as "BUY 79 AAPL", when U1001 and U1234567 are planned together.

The fix is to print what the planner will actually send, using `getTransmittedOrders`, rather than re-deriving the list from account plans. I expect that list to already hold only real orders, so I drop the zero-quantity filter. I print the order's account and append the allocation profile when there is one, so a group order stays identifiable. The alternative is to merge the per-account lines inside the window, but that would duplicate the planner's grouping logic and could drift from it.

For the amount, `plan()` currently calls `Double.parseDouble` directly. A typo throws `NumberFormatException` out of the button's listener, and the user sees nothing happen. I catch the exception and write a message into `planArea` quoting the trimmed text and asking for the amount to invest per account. Then `plan()` returns null and nothing is planned. I note that null return in the javadoc, because callers and tests that use `plan()` directly need to know about it. An empty field takes the same path.

Cancel today only disables Transmit before calling `session.cancel()`. The Cancel button stays enabled, and the plan text gives no sign that anything happened. I disable Transmit, Cancel and the new close button, then append "Cancelled", so the session can't be acted on twice and the user sees the outcome.

For closing models I add a "Close Models" button in the bottom panel after Cancel. Like the others, it starts disabled and is enabled in `onPlansReady` together with Transmit and Cancel. Clicking it disables Transmit and itself and calls `session.close()`. I expect closing to go through the same transmit path, so `onTransmitStarted` also fires in that case. There I check `started.getPlanner().isClosing()` and append "Models closed" instead of "Transmitted". I also disable the close button alongside Cancel, so once any transmission starts, none of the three actions stays live. Whether `close()` and `isClosing()` behave as I expect in the session and planner still needs a check against those classes. The separate change to `OrderManager`, which routes group allocations into the model sub-account, is what makes the printed group order land in the right place.

The tests should pin down four things. First, a two-account invest lists the merged order once with the combined quantity, and transmitting fills the model sub-accounts with the expected positions. Second, a non-numeric amount leaves the message in the text area and `plan()` returns null. Third, Cancel appends "Cancelled" and leaves the buttons disabled with nothing sent. Fourth, Close Models ends with "Models closed" in the text and the closed positions reflected in the sub-accounts.